The Java dispatch layer can't yet work with a screen's toolbar menu entries and views, such as finding their on-screen bounds, timing or delaying actions, or keeping per-view state. That per-view state must not keep finished screens in memory.

Right now this dispatch class only deals with intents, shared preferences, logging, toasts and Volley responses. Nothing in it can reach into the view tree. It cannot find a `MenuItem`'s view inside a `Toolbar`'s `ActionMenuView`, walk a `ViewGroup`'s children into an `ArrayList`, or read a view's bounds into a `Rect`. My plan is to add that. For per-view state I'll use a `WeakHashMap` keyed by `View` rather than a plain map. A strong map would pin every recorded view, and through it its activity, after the screen is gone.

For timing I'll use `SystemClock` rather than wall-clock time, because the latter can jump. Delayed work goes through a `Handler`. Since posted work can outlive its screen, the code should probably still check that the view is attached. The Kotlin `ResponseDispatcher` gets different imports (such as `ClipData`, `InputContentInfo` and `ConcurrentHashMap`), and its `JodiBulk`/`SingleBetBulk` error branches now dismiss `loadingDialog` instead of `loader`. Other callers of that field probably need the same rename. A test should check that map entries do not keep a destroyed view alive, and that delays measure elapsed time rather than wall-clock time.